The string form of GetAuthUrlErrors always prints only the code, because every instance has a code set. Logs and debug output therefore never show the actual error payload. The string should show whichever payload is set and fall back to the code only when no payload exists.

Right now `_toString` is a `when` whose first branch checks `code != null`. The existing comment says every factory sets a code, so that branch always matches. The branches for `generalException()`, `unauthorized()`, `badRequest()` and the rest never run. The result is that an unauthorized or bad-request error prints as just `GetAuthUrlErrors(code=...)`, and the payload, the useful part, is hidden.

I want the code-only form to appear only when nothing else applies. Moving the code branch to the end would work too. I'd rather keep the existing branch order, so I'm changing that first condition to require that all six accessors (`generalException`, `unauthorized`, `badRequest`, `accountBanned`, `permissionDenied`, `serverError`) return null. When a payload is present, its branch wins. The comment needs to be rewritten to match.

Tests should check two things. An instance with a code and a payload should print the payload. An instance with no payload should still print `code=`.